The verse info dialog (VerseInfoDialog2) calls Glide and ThemeManager in ways that no longer match what the rest of the app uses, so it probably doesn't build alongside the other screens. It should load its category background image and tint its title bar exactly as before.

Right now the dialog loads the background from the category-code URL through a chain of Glide calls with unclear one-letter names, t, n and g. From their positions, those names appear to mean with, load and placeholder. The title bar color comes from ThemeManager.getAppBarColor(). The sibling code already uses Glide.with(...).load(...) and reads ThemeManager.appBarColor as a property. CatalogueDialog and SettingActivity show the appBarColor property, and the new PrayExplanationDialog shows both. So this file is the odd one out and probably no longer resolves.

I'll switch to the standard with/load/placeholder chain and the appBarColor property. I'm aligning with how the neighbors call things rather than adding shims back to the old names. The URL, the default pray_overlay_default placeholder and the target view stay the same, so the behavior shouldn't change. Other callers of getAppBarColor() elsewhere still need a look. A test should check that the dialog builds, loads the category image with the default placeholder, and colors layoutTitle with the app bar color.